In the second navigation fragment, if the app theme has changed since the section was last styled, the next data delivery only restyles the section and throws the new data away. The title, the "more" link's tag, and the top, list and more rows keep showing stale content (or stay empty on first load) until another load arrives. Also, tapping the "more" link before any data has loaded crashes, because its tag is still null. A data delivery should always restyle when needed and then bind the data, and an early tap on "more" should do nothing.

The data callback returns early when the list is empty. Otherwise it compares ThemeResources.currentTheme with the cached themeVersion. When they differ it updates themeVersion, calls applyTheme(), and stops there. The binding code sits in an else branch, so it runs only when the theme is unchanged. The comment above it even says so: "this call only restyles the section and skips binding the new data." After any theme switch, the first load lands in the restyle branch and the data is lost. Nothing in this method re-requests it, so the section can sit blank or outdated.

The fix is to make the theme check a separate step rather than an alternative. If the version differs, update it and call applyTheme(), then fall through to binding. I considered calling the binding code a second time from the theme branch, or having applyTheme trigger a reload. Both add paths for no gain. Restyling first and then binding in sequence is the simplest order. It also means rows created by addTopRow and the other add methods are built after the theme is current. That ordering probably matters if those methods read theme resources. The binding body stays exactly as it is, just one indentation level out: the subList slicing, the Math.min clamp on mark, the backward removal of non-MAX_VALUE entries from end, and the add-or-update choice per container. I should keep its comments and update the header comment to say the section is restyled before binding.

Edge cases in the binding path are unchanged. When there are fewer than topItemCount items, mark is clamped to itemSize and the bottom slice is empty. When the data does not run past the list band, end is null and is still passed to addMoreItems or updateMoreItems. Whether those handle null needs a look, but that is existing behaviour. One thing to keep in mind is that removing from end, a subList view, mutates data. Now that binding also runs on theme-change loads, that mutation happens there too. That is consistent with normal loads.

The second problem is onClick. The comment admits that tapping moreLink before data loads unboxes a null tag. The tag is set from type in the data callback. With the theme bug, a load after a theme change used to leave it null, which made the crash more likely. Fixing binding narrows the window, but a tap before the first load still crashes. I'll return early when moreLink.getTag() is null, before building the Bundle. Disabling the link until data arrives would also work. But it means touching the enable state in several places and interacting with theme styling. A null guard in the handler is local and clear. I'll reword that comment too.

No other code should need to change. applyTheme, the add and update helpers, and loadBookSets keep their contracts.

A test should set currentTheme to differ from themeVersion, deliver a non-empty list, and check that applyTheme ran and that the title text, the moreLink tag and the top, bottom and more containers all reflect the data. A second delivery with the same theme should update without restyling. An empty list should still return without touching anything. A click on moreLink with no tag set must not throw and must not navigate. A click after a load should still build the bundle as before.